When a YPaySwitch is checked before it has been laid out, or is later resized, the thumb ends up in the wrong place, typically stuck at the left even though the switch is on. The thumb's position should always match the checked state, whatever the switch's size.

Today the only place the thumb moves is the isChecked setter. It animates translationX to travel or to 0 with animationDuration. Travel is probably derived from width minus thumb width. If isChecked is set during inflation or binding, before measure and layout, both widths are zero, so the thumb animates to 0 and stays there once real sizes arrive. A later size change, such as a rotation or a parent relayout, leaves the offset stale in the same way. I will override onLayout and let super place the children first. Then, only when changed is true, I cancel any running thumb animation and snap translationX to the checked-state position for the new size. Snapping is correct here because a layout pass is not a user toggle and should not animate.

I compute width minus thumb.width and clamp it to at least 0, so a thumb wider than the track never gets a negative offset. Cancelling first matters, because otherwise an animation still in flight would overwrite the snapped value with an old target. Tests should cover two cases: checked-before-attach puts the thumb at the right edge after layout, and a resize moves it to the new edge. A relayout with unchanged bounds should not disturb a toggle animation that is running.